The newsletter subscribe and unsubscribe screens are out of step with the code around them. The button composable and both screens still treat the form state as the older newsletter-specific form state type. Meanwhile the restart helper and the list-content helper that rebuild this composable now carry the shared button presenter type. The subscribe and unsubscribe actions are also wired through a different method-reference kind. I want both screens to read, pass and restart on the same state type and action wiring, so the pieces agree and recomposition hands the composable back exactly what it was given.

Today `SubscribeButton` takes its fifth argument as a `NewsletterFormState`. Both screen bodies read `newsletterViewModel2.formState` through `Updater.observe(...).getValue()` and cast the result to `NewsletterFormState`. Each screen also builds and caches a `ViewModelFunctionReference` for `subscribe` or `unsubscribe`, and rebuilds it when `changedInstance` reports a new view model or the slot is still empty. The companion classes disagree with this. `SubscribeButtonUpdate` stores its state as a `ButtonPresenter` and calls `SubscribeButton` with it. `SubscribeHandler` hands a `ButtonPresenter` to `NewsletterFormSection`. So the declared parameter and the screens' casts are the odd ones out.

The fix is to retype the `SubscribeButton` parameter and both observed-state casts to `ButtonPresenter`. The two cached references move to `ViewModelActionReference`. I could instead keep `NewsletterFormState` and convert at the helper boundaries. That would leave two names for one thing and add a conversion on every recomposition. Aligning on the type the helpers already use is simpler. The reference swap should keep the same constructor arguments: arity 0, the view model instance, `NewsletterViewModel.class`, the method name and signature, and the trailing ids 9 and 10. That way the subscribe and unsubscribe screens still dispatch to the correct method. Everything else stays as it is: the slot caching, `startReplaceableGroup(5004770)`, the group key -829132358, and the default-mask handling where bit 128 means `z2` was omitted and defaults to true.

The cast on the observed value carries the most risk. If `formState` does not actually emit `ButtonPresenter` values, the screen fails on its first composition rather than at compile time. I still need to check the declared type of `formState` on `NewsletterViewModel`. It probably already holds presenter values, given the helpers. Other callers of `SubscribeButton` may still pass a `NewsletterFormState`, and `NewsletterFormSection` must accept a presenter. All of these need a look across the project. `ViewModelActionReference` must also satisfy whatever `ReferenceFunction` expects, because the cached slot is cast to that right after creation.

The helper classes change alongside this. `SubscribeButtonUpdate` restarts the button with `changed | 1` and the same defaults. `ScreenUpdate` restarts the subscribe or unsubscribe screen. `SubscribeHandler` builds the title and form card. `MessageCardUpdate`, `MessageClickHandler` and `ConfirmationUpdate` do the same jobs for the message screens. `SubscribeButtonUpdate` and `SubscribeHandler` already match the retyped signature, and the message-screen helpers do not touch it. Any remaining imports or uses of the old form state type in this file should go.

A test should render both screens against a view model whose `formState` emits a presenter, and check that the title and form card appear. Pressing the button on the subscribe screen should call `subscribe` exactly once, and on the unsubscribe screen it should call `unsubscribe`. A forced recomposition should reuse the cached reference while the view model instance is unchanged. A restart through the restart helper should reproduce the same state, and should keep the `z2` default when bit 128 of the mask is set.